The insurance result-fail screen still calls helper names that the rest of the insurance flow no longer uses. These are its back-button listener, the navigator call that reopens the insurance form for re-underwriting, and the phone-dial helper. The sibling insurance screens are moving to a shared set of helpers, and this screen needs to match them so it builds and behaves the same way. It should keep the same behaviour: back returns, "重新核保" reopens the form with the same data, and both call entries dial the service number.

Right now `InsuranceResultFailActivity` wires `top_back` to `BackClickListener` and retries underwriting with `Navigator.openInsuranceForm(..., insuranceData, 2, 1)`. Both call entries, `ins_fail_call` and `ins_call_btn`, dial "4000000000" through `Navigator.dial`. The neighbouring insurance activities are switching to `BackClickListener2`, `UIHelper.callPhone`, and `Navigator.start*`-style navigation methods. If this screen keeps the old names, it falls out of step with them and probably stops compiling once those names are gone.

I'll switch the back listener to `BackClickListener2(this)`. I'll replace the retry navigation with `Navigator.startInsuranceWrite`, keeping the same entity and the same 2 and 1 arguments. Both dial sites will use `UIHelper.callPhone(this, "4000000000")`, which needs a new import of `UIHelper`. I could keep a local wrapper around the old dial name, but that would only hide the divergence, so I'll call the shared helper directly like the other screens do.

Some behaviour must stay as it is. Only the button path fires the `rp1004-7` MobclickAgent event, and the text link dials without it. The phone number and the `InsuranceForIDToWriteEntity(helpTip, premiumId, licenseNo)` construction stay unchanged. I still need to check that `BackClickListener2` is reachable from this class and accepts the activity. I also need to check that `startInsuranceWrite` takes the same parameter order as the old method. A test should confirm these things:
- Tapping back finishes the screen.
- "重新核保" opens the insurance write screen with the same entity and flags.
- Each call entry triggers a dial to "4000000000".
- The analytics event fires only for `ins_call_btn`.